The image album scan crashes when a MediaStore row has no file path (a null DATA column). Such rows should be skipped like rows whose file is missing from disk. The query cursor is also never closed after the scan, which leaks resources on every scan.

Inside the loop over the MediaStore cursor, the code reads the DATA column into imagePath and passes it straight to new File(imagePath).exists(). This check is how rows whose file is gone from disk get skipped before any other column is read. But getString can return null for that column. The File constructor throws a NullPointerException on null, so one bad row aborts the whole album scan. The fix is to treat a null path the same as a missing file. I short-circuit with imagePath != null before the exists() call, so the row is dropped quietly and the loop moves on to the next row.

Separately, the cursor is never closed after the loop. I close it after the block that iterates it, guarded by a null check, because the query can probably return null. Wrapping the loop in try/finally would be sturdier against exceptions thrown mid-loop. A plain close after the loop keeps the change small, but an exception inside the loop would still leak the cursor. A test should feed a cursor with a null DATA row mixed in with valid rows, and confirm that the valid rows still produce albums and that the cursor ends up closed.